SystemInfo's properties use capitalised names like NetworkType and PackageName, unlike the camelCase used by the SDK's other models such as StringValueModel and AccessibilityDataModel. Kotlin callers get an inconsistent API. The properties should follow standard Kotlin naming.

SystemInfo is a plain Serializable class with nullable String properties. All are in PascalCase (NetworkType, CarrierName, CountryCode, Uptime, HardwareId, KernelVersion, SecurityPatch, RootStatus, LocaleTag, PackageName, Extra1, Extra2, Extra3). The neighbouring models in the same package already use lowerCamelCase. I plan to rename those properties to lowerCamelCase in place. The constructor parameters keep their order and defaults, so positional construction like SystemInfo() still works. Extra1, Extra2 and Extra3 I leave untouched in this pass.

The rename breaks every caller that reads or writes these properties or passes them by name. LocationViewModel builds a SystemInfo, and probably other collectors do too, so each one needs updating. The field names also feed serialization. If anything turns SystemInfo into JSON through Gson, or persists it through Java serialization, the keys or stream fields change, and that still needs a look. A test should build a SystemInfo through the new names. If the model is turned into JSON anywhere, the test should pin the exact key names that come out.